When the address lookup fails or finds nothing, the location screen never moves on. The label keeps showing its countdown text, and the wheel menu, the phone field and the contact button stay hidden. The user has no way to continue and gets no sign of what happened. The screen should always finish the lookup the same way. It should show the address when exactly one is found, or "Address not Available." otherwise. In both cases it should apply the found-address styling and reveal the controls, so the rest of the screen stays usable without an address.

Right now the background thread calls geocoder.getFromLocation(flat, flng, 1) inside a try block. Only when that call returns normally does it post a runnable to the handler. Inside that runnable, everything sits under the check that addresses.size() == 1: restyling addresslbll (no background, italic, the #F8D578 colour, 18 sp), making the menu and select button visible, and hiding textView3_Num. If the call throws IOException, the catch only sets tmp = 0 and nothing is posted. If the call returns an empty list, the runnable runs but skips the whole block. Either way the UI stays in its pre-lookup state. addressString is already set to "Address not Available." before the thread starts. The comment says it is kept in those cases, but it is never actually shown.

The fix is to separate the lookup result from the UI update. I'll start the thread with an empty ArrayList, replace it with the geocoder result inside the try, and let the catch leave it empty. After the try/catch I'll copy it into a final addresses and always post the runnable. In the runnable, only reading the single address stays under the size() == 1 check. The restyling and visibility changes move after that check, so they run every time. The label then shows either the found line or the default addressString; I should confirm that the label text really comes from addressString in that block.

I could post a separate "not available" runnable from the catch, but that would duplicate the styling code and still leave the zero-result case uncovered. One empty-list default handles both. One thing still needs a look: the geocoder may return null rather than an empty list on some devices, and size() would then throw. A null check when assigning would probably be prudent. The comments on addressString and on the initial hiding of slted, edttxt and cntbutt need rewording to say the controls appear when the lookup ends, not when an address is found.

A test should mock the geocoder three ways: one address, an empty list, and an IOException. For each it should check the label text, its italic 18 sp styling, that the menu and buttons become visible, and that textView3_Num is hidden.